The sport map screen's view binding keeps a separate click-listener class for every clickable view: the left and right title buttons, both radio buttons, continue, end, the share area and the show toggle. Each of these classes does the same thing, which is to debounce the click and hand it to the activity's single onClick handler. Several other screens' bindings have the same duplication. I want each screen to use one shared debounced listener for all its clickable views, so that the pile of near-identical classes goes away and click behaviour stays exactly as it is now.

Right now the binding constructor finds each clickable view and stores it both in the target field and in the binding's own view field, such as viewTvLeft or viewRb1. It then attaches a new instance of a view-specific class, for example SportMapTvLeftDebounceClick or SportMapRb2DebounceClick, and passes it the binding and the target activity. Every one of these classes extends butterknife's DebouncingOnClickListener. All eight views are bound with "method 'onClick'", so they all go to the same handler on SportMapActivity. The activity probably tells the views apart by the id of the view it receives, so the per-view class adds nothing.

The need is simple: eight classes differ only in their names. They make the package noisy and have to be kept in step with each other. I will keep one of them, the area-share class, and rename it SportMapDebounceClick. Its fields and its constructor signature stay as they are: it takes the binding first, then the activity. Every setOnClickListener call in the binding then creates an instance of that one class. I still need to check the other seven class bodies before I delete them. If any one of them did more than forward the clicked view to onClick, for example calling a different method or casting the view, then merging them would change behaviour, and I would have to handle that case on its own.

I also thought about using a single listener instance for all eight views instead of a new one per view. I am keeping one instance per view. It matches how the code is written now, and it keeps the change to swapping class names only. Debouncing should not change either way. I believe butterknife's DebouncingOnClickListener keeps its enabled flag static, so it is shared across all instances anyway. I should check that, because it decides whether a quick tap on two different views acts the same as before. The tvShow view is stored as a plain View without castView. That makes no difference to the listener, because it only passes along whatever View was clicked.

The same consolidation applies to UserBodyDataActivity_ViewBinding, where six item or button classes become one UserBodyDataDebounceClick. It also applies to VoiceBroadcastActivity_ViewBinding, where eight radio-button classes and a checkbox class become one VoiceBroadcastClick, along with any other bindings that follow this pattern. The old per-view class files need to be removed. Then I need to search for anything that still refers to them by name, and make sure the unbind methods, which probably null out these listeners, still compile without changes.

A test should open the sport map screen and click each of the eight views in turn. It should check that the activity's onClick gets exactly that view each time, so each id still reaches its own branch. It should also fire two clicks in quick succession and check that only one reaches onClick. That pins down the debounce behaviour through the shared class, and the same checks can be run on the user body data and voice broadcast screens.